The pay-success screen crashes when the server's recommendation response has no data or no "you may like" list, or when the banner data has no picture list. Instead, the screen should stay usable and simply show nothing where that content is missing.

In PaySuccessActivity, the recommendation callback takes model.getData() and immediately clears products and adds all of data.getYoulike(). If data is null, getYoulike() throws, or if getYoulike() returns null, addAll throws, and the activity crashes. The banner callback has the same pattern: it clears banners and iterates data.getShowpicture() directly, so a null picture list crashes the for-each. It already skips null URLs, and per its comment hides the banner when none remain.

The smallest fix is to guard at the point of use. For recommendations, I return early if data or its youlike list is null. That leaves the existing products untouched rather than clearing them, which is acceptable here. For banners, I skip the loop when getShowpicture() is null. banners is already cleared and the empty-list path should probably hide the banner as before. Tests should feed a null data, a null youlike list, and a null showpicture list, and confirm there is no crash.